Three test classes each carry their own copy of the same setup. Each one copies the bundled demo face photo out of the app assets into the cache, then starts face recognition on it and waits for the screen it hands on to. The copies are identical and can drift apart. Face recognition is the screen that owns this hand-on, so its tests should offer the demo photo and the resulting next-screen intent once, and the other tests should reuse them.

Right now `FaceRecognitionTest` writes "demo/cartoon_demo1.jpg" to "face.jpg" in the cache inside its own test. `EditServerActivityTest` does the same in a static `photo()` helper. `FaceRetouchTest.fromAFace()` repeats that copy and adds the full wait. That wait builds `FaceRecognitionActivity` with the "imagePath" extra, then loops `waitFor` while idling the main looper until `shadowOf(application).getNextStartedActivity()` returns something. `EditServerActivityTest` has the same loop inline. Which screen comes next depends on the home item set: EditServer in one test, FaceRetouch in the other. So the shared part is just "run recognition on the demo face and give me the intent", and each caller asserts the class it expects.

I'll put two public static helpers in `FaceRecognitionTest`, because that class already deals with this photo and this activity. One copies the demo photo and returns the File. The other runs recognition on it and returns the started Intent. The existing face test calls the first one in place of its inline copy. Creating a new shared utility class would also work, but the helpers naturally belong with the recognition tests.

The other two tests then drop their copies along with their now-unused imports: `InputStream`, `Files`, and `FaceRecognitionActivity`. They also need to import `FaceRecognitionTest`, and `FaceRecognitionTest` needs a static import of `shadowOf`. `getNextStartedActivity` pops the intent off the queue, so the loop keeps the first non-null result. The existing assertions on the component class and on the "imagePath" file still pin down the behaviour. No new test is needed.